The install-failure and install-permission tip dialogs decide what to do by checking the clicked button against bare numbers, 0 and 2. That is hard to read and easy to get wrong. Each callback should say plainly which button (cancel or confirm) triggers which action, while keeping today's behaviour.

Today the callbacks passed to DialogUtil.showTipDialog compare `which` with 2 to mean the confirm button ("重新获取", "重新安装") and with 0 to mean the cancel button ("取消"). On confirm they relaunch the install-permission settings or call AppUtil.installApk. On cancel the install-failure callback calls finish() when versionCheckResult is non-null and getIsForceUpdate() is 0. Nothing in the callback says what 0 and 2 mean. The values only make sense if you already know how DialogUtil numbers its buttons, and LoginActivity's switch repeats the same magic cases.

I'll give those values names on DialogUtil itself, POSITIVE_BUTTON and NEGATIVE_BUTTON, so the meaning lives with the code that dispatches the clicks. They have to be compile-time constants for LoginActivity's switch cases to compile, and their values must stay the ones the callbacks compare against today, or the behaviour changes. I'll also need to check that DialogUtil actually passes those values rather than the framework's negative BUTTON_* codes. A test should confirm that confirm still retries the install and that cancel only finishes when the update is not forced.